The remote-config contract is awkward to use and to implement. Many of its values come from remote config and can change after a fetch, yet they are exposed as plain properties, which reads as if they were fixed. The squad skill filters, supporting staff and shorts banners come back nullable, so every caller has to write its own null handling. One member name ignores the usual Kotlin casing. The fixtures-detail URL builder names its inputs as team names and a game id, but callers really pass lowercase slugs and a match id. The contract should say what it means, so that a new implementation and its callers line up.

Right now RemoteConfigContracts declares most of its config values as `val` members: base URL, notification URL and key, listing URLs, menu lists, jersey image, live version code, delete-account URL and day count, and others. An implementation backed by remote config has to compute each of these from whatever config is active when the value is read. Declaring them as properties hides that. It also invites an implementer to capture a value once, which goes stale after the next activate. I want the members that are read this way to be explicit `get…()` functions, so the call site shows that it reads the current value.

I am not changing every member in one go. Many vals, such as masterHeadUrl, storyListingUrl, the stepathlon values and voucherUrl, stay as they are, so the change stays reviewable. The conversion covers the members that the new implementation and its current callers depend on. The others can follow later once I have looked at their callers.

On the JVM a Kotlin `val baseUrl` already compiles to `getBaseUrl()`. So Java callers keep working, and Kotlin callers have to switch from property syntax to the call. Implementations must drop the old `override val`, because a property and a function with the same JVM getter would clash. I still need to go through every Kotlin call site that reads these as properties. The rename of GTRewardLoginImage to gtRewardLoginImage does change the Java-visible getter name, so Java callers of that one need checking too.

getSquadSkillFilterList, getSupportingStaffList and getShortBannerList will return non-null lists. When the config is missing or does not parse, the implementation should return an empty list and not null, so callers can drop their null checks. Those checks then look redundant but still compile, so I'll remove them where I touch the code. getDeleteAccountDayCount stays a String, and its doc comment keeps the warning that callers must handle values that are not numeric. Moving to a function does not change that contract.

For getFixturesDetailsWebUrl I rename the parameters to slugA, slugB and matchId. MatchEntityMapper now builds matchCenterWebUrl with named arguments. It takes the first and second participants' names, lowercased and defaulting to empty, plus gameId.orEmpty(). With the old names, "teamAName" would have suggested a display name, which is wrong for a URL path. Named arguments also mean any caller that still uses the old names fails to compile, which is what I want. I need to confirm that the implementation substitutes each value into the correct placeholder, given the TEAM_A_NAME, TEAM_B_NAME and GAME_ID replace keys it imports. I also need to decide whether empty slugs, which happen when participants are missing, should still produce a URL.

Tests should use a fake RemoteConfigContracts and the real implementation over stubbed remote values. They should pin down three things. First, each converted getter returns the value that is active at call time, so a change after an activate is seen. Second, the three list getters return an empty list, never null, for missing or malformed JSON. Third, getFixturesDetailsWebUrl puts slugA, slugB and matchId into the right positions of the template. A mapper test should check that a match with fewer than two participants yields empty slugs and does not throw.